The unseal-application screen, and several other screens, call helper classes with single-letter names such as `z`, `h0`, `l0` and `e_2`. Nobody can tell what `h0.d` or `e_2.h` does without digging into those classes. That makes the submit flow, phone call, toasts and event posting hard to read and risky to change. These call sites should use clearly named, well-known utility methods that say what they do. Behaviour must not change: same messages, same event tags, and the same rules for which fields go into the request.

In this activity the opaque helpers do five jobs. `h0.b` resolves a string resource. `z.a` dials the service number once the CALL_PHONE permission is granted. `l0.p` shows the short validation and success messages. `e_2.h("3021")` posts an event before `finish()`. `h0.d` decides whether `banners` and `videoUrl` are added in `submitApply`. I plan to replace each with a descriptively named method from the utilcode package: `StringUtils.getString`, `PhoneUtils.call`, `ToastUtils.showShort`, `BusUtils.post` and `StringUtils.isEmpty`. I will also swap the imports.

I considered keeping the short-named classes and only adding comments, or writing my own thin wrappers. Comments would drift from the code, and extra wrappers would add another layer to learn. Calling the named utilities directly makes each call site explain itself. The same mapping works in the other screens: login success, the phone-modify flow and the address picker. There, `b0.b` becomes `RegexUtils.isMobileExact` and `i_2.a` becomes `ColorUtils.getColor`. The two-argument `e_2.i("9003", mainTabIndex)` becomes `BusUtils.post` with the extra argument, and `KeyboardUtils.c` becomes `hideSoftInput`.

The subtle part is the emptiness check. The request contents depend on `StringUtils.isEmpty` rejecting exactly the values `h0.d` rejected. I need to confirm how each treats null and whitespace-only strings, so the picture and video keys are still added or skipped the same way. Event posting needs the same care. Whatever subscribes to "3021" and the other tags probably registers through the bus implementation, so I should check those receivers still see the event with `BusUtils.post`. `PhoneUtils.call` must still run only inside `onGranted`. The Javadoc on `submitApply` names `h0.d` and has to be updated to match.

A test should pin down several things. An empty reason shows the prompt and submits nothing. Submitting while media is uploading shows the wait message. A successful result dismisses the dialog, shows the success toast, posts "3021" and finishes. For `submitApply`, `userId` and the trimmed `reason` are always present. `banners` and `videoUrl` are present only for non-empty input, and that should be checked with null, empty and non-empty strings.